The log messages written by RemoteServer.downloadFile identify themselves as "fileDownload2". That name does not match the method that actually runs, so anyone reading logcat output or searching the code for the source of a download failure, timeout or status message is led to the wrong place. The log messages should name the real method.

In downloadFile, every log call prefixes its message with "fileDownload2": the verbose entry log, the info log that reports the response status code and message, the error log for SocketTimeoutException, and the general exception log. The method signature says downloadFile, so the label is probably stale from an earlier name. The tag stays "RemoteServer" in every call, which means the method label inside the message is the only way to tell which operation produced a line. Right now it points to a name that someone searching the code for it probably won't find.

The fix is to replace "fileDownload2" with "downloadFile" in all four format strings. I keep the rest of each message, the format arguments, the log levels and the return values (-2, -3) exactly as they are, so that only the text changes. I could derive the name at runtime or use a constant, but that is more machinery than a handful of literals in one method needs. The wider file and any log-parsing tooling probably deserve a quick search for "fileDownload2" to catch leftovers or anything that depends on the old text. This is a pure string change, so a test adds little beyond confirming that the messages now start with "downloadFile".